Saving a soothe recording requires a non-null baby id. The sheet can be open with no baby selected, so the caller has to guard or unwrap first. Passing a missing baby should be accepted and rejected with the same "baby not found or not owned" error as an unknown one.

Today `addFromFile` takes `babyId: UUID` and, inside `db.withTransaction`, calls `babyRepo.getBabyById(babyId)`. If that returns null, it throws `IllegalStateException("宝宝不存在或不属于当前用户")`. The sheet code works with a nullable `babyId`, for example in `babyId != null && ...` and the `recordings.size / 5` label. That means every call site has to deal with null before it can call this method. I'd rather let the repository take `UUID?` and treat null like a baby that doesn't exist.

The change is small. The parameter becomes nullable, and the check becomes `babyId == null || getBabyById(babyId) == null` inside the same transaction, so the error text stays identical. I'm not adding a separate message for null, because the UI probably already turns this exception into a generic error. After the check `babyId` is smart-cast to non-null, but the later uses still need a look to confirm they compile. Callers that already pass a non-null id stay valid. A test should cover three cases: null throws `IllegalStateException` and writes no row, an unknown id throws the same way, and a valid id still saves.